The Picasso target classes, ObserverBitmapTarget among them, implement an interface with opaque short names (b0, with methods d, k and b) instead of Picasso's public Target API. This makes their intent unreadable and ties them to fragile names. They should implement Picasso's Target API under its documented names, with unchanged behavior.

Today ObserverBitmapTarget implements g.p.a.b0 and overrides d, k and b. From the parameter types these are clearly the placeholder, loaded and failed callbacks. On a load it emits the bitmap and then completes. On a failure it emits null, and the comment warns that subscribers must accept null. The opaque names hide all of this. They also only work while that unclear package keeps those exact names. I'll switch the import to com.squareup.picasso.Target and rename the overrides to onPrepareLoad, onBitmapLoaded and onBitmapFailed. The bodies stay as they are, so the null-on-failure contract is kept.

This has to happen together with every other class that implements b0: ViewBackgroundTarget, ObserverDrawableTarget, BitmapSubjectTarget and BitmapLoadCallback. It also covers callers like CropImageView that use the short Picasso call names. Any remaining b0 reference will break the build, so I'll grep for more. A test should check that a successful load emits the bitmap and completes, and that a failure emits null and then completes rather than raising onError.